Code that classifies model elements by item kind (matrix views, HTML publishing comparators, the utilities menu, activation creation) calls `getItemKind` on `TransactionalModelAccess`. That class name suggests a transactional concern that kind lookup doesn't have. Callers should get item kinds from the element-access helper instead, so the dependency reads correctly and can be kept separate. Behaviour should stay unchanged.

In `AbstractMatrixContent`, when real-time support is enabled, the code asks `TransactionalModelAccess.getItemKind(item)` for the kind. If the kind is `UmlItemKinds.CONNECTOR_END`, it then checks `ProtocolModelAdapter.isInboundEnd`. The call only needs to classify an element, so depending on the transactional class gives a misleading picture of what this code relies on. I'm moving the lookup to `ModelElementAccess.getItemKind`. It takes the same `EModelElement` argument and is used the same way.

The alternative is to keep a delegating method on `TransactionalModelAccess`. I'd rather change every caller, so no code is left pointing at the old location. That covers the matrix sources, `UnknownRelationshipsAction`, `StateMachineMatrixAction`, the HTML comparators, `DiagramImageRenderer`, `UtilitiesMenu` and `ActivationFactory`. I still need to confirm that the new method returns `ItemKind.UNHANDLED_ITEM` for unhandled elements exactly as the old one did, because several callers branch on that value. A test should pin down the kinds returned for a connector end, a state and an unhandled element.